The remembered open-box preferences (open count, agreement checkbox state and deduction type) and the result view model's redraw flag are reached through paired get…/set… functions. In Kotlin this reads like Java and differs from how other state is handled. I want the card-result screen, the box-detail screen and their view models to use plain property access for these values. Stored values must survive the switch, and the bottom sheet must behave exactly as it does now: same checkbox defaults, same mutual exclusion, same persistence on toggle, and the same redraw flow.

Right now CardResultActivity calls getRemmenberOpenCount() in three places, and each result goes into viewModel.setBuyCount. Those places are the again-open button, the reopen button and the refresh block that also calls fetchBoxItem, getEnergyInfo and getRedBag. initBottomOpenLayout reads getRemmenberOpenContract() for cbAgreement. It reads getRemmenberOpenType() twice: cbDikou is checked when the type equals 1 and cbBalanceDikou when it equals 0. The checkbox listeners write back through setRemmenberOpenType and setRemmenberOpenContract, and tvCheckAgreement writes through setRemmenberOpenContract as well. The reopen button also calls viewModel.setReload(true) before performClick on the buy button.

Nothing here is broken. The problem is that these values are really single pieces of state, yet each one is split into a getter function and a setter function. BoxDetailActivity and CardResultViewModel have the same split, and the view model calls setRemmenberOpenCount when stepping the count up or down. I plan to turn each preference into one Kotlin property with a custom getter and setter in the ext package, so callers just read remmenberOpenCount or assign remmenberOpenType = 1. The call sites here have no receiver and the view model uses them too, so these should probably be top-level properties and not extensions on Activity. The getters and setters have to use the same storage keys and defaults as the current functions, or users would lose their remembered count, agreement and type. I still need to check the ext file to confirm which keys and defaults those are. On the view model, reload becomes an assignable var in place of setReload.

I thought about keeping the functions and adding properties next to them. That would leave two ways to reach the same state, and the next caller could pick either one, so I'm removing the functions completely. Every importer then has to move over. That includes this activity, BoxDetailActivity, CardResultViewModel and the new BoxResultActivity, which already uses the property names. There may be other importers, and the compiler will find them once the old names disappear.

The tricky spots are the listener semantics. The two deduction checkboxes stay mutually exclusive: setting one box re-enters the other box's listener, but the type is only written when isChecked is true, so the unchecking pass never overwrites it. Assigning to the property has to keep that guard exactly as it is. A stored type other than 0 or 1 still leaves both boxes unchecked, because the comparisons don't change. The agreement checkbox is written both from its own listener and from tvCheckAgreement. That write is redundant, since toggling isChecked already fires the listener. It does no harm, so I'm leaving it and only changing the syntax. On the reopen path, reload still has to be set before performClick, because openBoxResult reads it during that same click.

Nothing else in this file changes. Count persistence stays where it is: CardResultViewModel stores the count only on step changes and not in setBuyCount, so opening the sheet reads the count without writing it.

Tests should pin down a few things. A value written through the old setters must read back the same through the new properties, which proves the keys and defaults match. The checkbox defaults must be correct for types 0, 1 and some other value. Toggling either deduction box must persist the right type without the re-entrant uncheck overwriting it. Toggling the agreement through the checkbox or the text must persist the new state. The reopen button must reach the buy flow with reload already true and the remembered count applied.